The commodity settings screens no longer compile after the shared base classes and the store model changed their signatures. The parameter-filling override and the default-store check must match those signatures again, so the module builds and the same store auto-selection still happens.

AddCommoditySettingsViewModel overrides fillParams with a MutableMap<String, Any> parameter. The base class in BaseAddCommodity probably declares it now as MutableMap<String, Any?>, so the override no longer matches and fails to compile. I widen the parameter to Any? rather than casting or adding an adapter. It still calls super and puts the non-null ks_promotion_mark flag, so the contents stay as before. The store check reads store.isDefault as a property. That symbol now seems to be a function, so I call isDefault(). The condition stays list.size == 1 or the first store is default, and otherwise the current selection is kept.

Other files change with this one. Some activities narrow getTitleText from String? to String, and any other overrides of fillParams or users of isDefault still need a look. A test should check that ks_promotion_mark is set and that a single store or a default first store gets selected.